Extracting reactor schemes from the developer screen always reports success, even when the JSON file could not be written or closed. The error is only logged, so the user sees "Default schemes extracted" or "User schemes extracted" while the file may be missing or partly written. A failed save should reach the caller so the screen can show a failure message instead.

Right now saveReactorSchemesToJson returns void. It serializes a JsonReactorSchemeMapper with gson and writes it through a BufferedWriter over a FileWriter, which truncates any existing file. An IOException from opening or writing is logged with Timber, and so is one from close(). Close matters because BufferedWriter flushes the remaining buffer there, so a failure at that point can also lose data. Nothing tells the caller about either failure. DeveloperViewModel then posts a success message unconditionally. The class already has SAVE_OK and SAVE_ERROR constants, and the comment beside them says this method returns nothing, so the simplest fix is for the method to return one of those codes. I prefer that over throwing, because the caller runs on a background executor and the existing comment there says that a throw means no message is posted at all.

I'll track a result variable that starts as SAVE_OK and set it to SAVE_ERROR in both the write catch and the close catch, then return it after the finally. A partial file can still remain, and the comments should say so honestly. Both comments (beside the constants and above the write) need updating. In DeveloperViewModel I'll capture the result and post a failure message when it isn't SAVE_OK. A test should write to an unwritable path, for example a directory, expect SAVE_ERROR, and expect SAVE_OK for a normal temp file.